The track-info path in this audio activity builds its metadata callbacks and handler runnables from helper classes whose numeric names say nothing about their purpose and that the code cannot readily point to. Each helper should be a clearly named class in the package, so the stream, file, remote, fallback and no-item flows are easy to follow and keep working as now. The sibling activity needs the same treatment.

Right now the stream branch hands `StreamMetadataTask` an instance of `Audio552786$16`. The asset branch and the remote branch both pass `Audio552786$17`, to `FileMetadataTask` and `RemoteMetadataTask`. The asset fallback posts `Audio552786$18` to the handler, and the case with no pending item posts `Audio552786$19`. The numeric names are unclear and give no hint of what each object does. Right beside them sit local anonymous objects that look like they do the same jobs, but those are never passed along. One option is to wire those locals in. I would rather give each role its own small package-level class: the `$17` role is shared by two branches, and standalone classes can be read and tested apart from the activity. So there will be a stream callback, a shared track-info callback, a fallback runnable and a no-pending-item runnable. Each one holds the activity and, where needed, the item.

Their behaviour has to match what the call sites expect. The stream callback forwards metadata to `showTrackInfo` and records `lastBadHtml` only for error codes -1 and -3. The track-info callback removes dialog 3, clears state and fills the fields; a null result sets artist, album and year to empty strings so nothing carries over from the previous track. It then shows dialog 2. The fallback runnable uses only the item's title and description. The no-pending runnable removes dialog 3 and shows the unable-to-get-track-info toast. These classes touch fields and methods such as `clearTrackState`, `applyTrackState`, `showingTrackInfo` and `trackInfoTitle`, so I still need to check that those are visible at package level. `Audio552788` gets the same renames. Tests should cover the null-trackInfo reset, which error codes record the uri, the fallback fields, and the dialog and toast order.